The border wait time screens are littered with statements that build diagnostic strings with StringBuilder and then throw them away. Nothing is ever logged, but every list row render, bookmark tap, page switch, menu selection and location fix still pays for the allocations and string concatenation. They also clutter the code and get flagged as ignored results. I want these leftover message builders gone from the adapter, the wait time fragment, the pager adapter and the border wait times fragment, with the screens behaving exactly as they do today: same bookmarks, same sorting, same scrolling and reload behaviour.

Scattered through BorderWaitTimeAdapter are expressions like a new StringBuilder with the text "getView(" followed by appended arguments, whose result is never assigned, passed on or written anywhere. They look like the remains of debug logging whose log call was stripped, leaving just the string construction. The same pattern appears in getView, in both click listeners, in refreshWaitTimes, notifyChangeListener, getBookmarks and setBookmarks. The sibling classes WaitTimeFragment, WaitTimePagerAdapter and BorderWaitTimesFragment carry the same leftovers in their listener callbacks, onCreateView, onResume, syncData, getItem, onOptionsItemSelected and the location handling.

The cost is small per call but sits on hot paths. getView runs for every visible row on every scroll and rebind, and it builds three or four throwaway strings each time. getBookmarks builds two more and is called from getView itself, so each row pays for them again. None of it has any observable effect, so the only things lost by deleting it are garbage and noise.

I could turn these into real Log.d calls instead, but nobody has needed this output, since it has never actually been emitted. Making it live would add log noise on every row render. It would also write things like the device's latitude and longitude into the log, which I would rather not start doing. Plain deletion keeps behaviour identical, and it is the smallest change.

Before deleting, I check that none of the appended expressions does anything beyond producing a value. Most are field reads such as border.customOffice and holder.borderWaitTimeId, locals, array lengths, or null-guarded ternaries, and StringBuilder.append tolerates nulls. A few call methods: item.toString(), pagerAdapter.getCount(), the Location getters, Integer.toString, and PreferenceHelper.isGeoTrackingGranted in the "++++Here update" line. These look like pure reads, though I should confirm that isGeoTrackingGranted has no side effect. A null item would previously have thrown from toString(), but item.getItemId() is dereferenced right after, so that failure case is unchanged as well. The border used in getView is dereferenced again right after, so that case is unchanged.

refreshWaitTimes needs a little more than deleting one statement. It computes a local direction string, "Canada" by default and "US" when isCanadaBound is true, purely to feed the discarded message. That mapping reads as inverted, but since the local has no other use, it goes away with the message instead of being fixed. In getBookmarks and setBookmarks, the explanatory comments about the quoted "|" split and the null-removes-key behaviour stay as they are, and only the builder statements go. A couple of spots, such as the onClick bodies and syncData, end up with a leading blank line, which is harmless.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Bookmarking a crossing stores its name and shows the full star. Unbookmarking removes the name, and clearing the last one makes getBookmarks return null rather than an empty array. A stored value of "A|B" reads back as two names. refreshWaitTimes orders bookmarked crossings for the current direction the same way as before. On the fragment side, syncData should still refresh and scroll to the given border code, and onResume should still set the adapter's direction before reloading. Beyond that, I'll search the project for any remaining discarded StringBuilder statements so this cleanup covers them all.